When a user streams a video over a WebDAV or FTP listing while on mobile data, the app first asks them to confirm using the mobile connection. After they confirm, the video plays, but the subtitle that was picked up alongside it is dropped. On Wi-Fi the subtitle is passed along correctly. Playback after the mobile-data confirmation should carry the same subtitle path as playback without it, so subtitles don't silently disappear on mobile networks.

On Wi-Fi the listing fragment calls checkAudioAndPlay with both the streaming path and the subtitle path. On mobile data it instead shows the DIALOG_CONFIRM_ALERT_3G confirm dialog. It stores only the streaming URL as the payload, plus "callfrom" and "canUseMobile" in the arguments. When the user presses OK, the GFTP dialog callback calls fragment.preparePlayer(url, null). The other listener calls checkAudioAndPlay(url, null). So the subtitle is lost on that path, and the GFTP path also skips the audio check. My fix is to stash subtitlePath in the dialog arguments next to "callfrom". The callback then routes through checkAudioAndPlay with getArguments().getString("subtitlePath"), so both branches behave the same. For that, checkAudioAndPlay has to become package-private. The other listener can read the fragment's own subtitlePath field instead of passing null. Putting the path in the arguments rather than a fragment field probably means it survives dialog recreation. A null subtitle should still work as before.

The WebDAV activity test already checks that the subtitle travels with the started intent on Wi-Fi. I'll extend it so the active network is a connected TYPE_MOBILE NetworkInfo. I'll set mTypeName to "MOBILE" via ReflectionHelpers, because the shadow doesn't fill it in. Then the test clicks clip.mp4 again, waits for DIALOG_CONFIRM_ALERT_3G, and presses dlg_btn_ok. It finally asserts that the next started activity's KEY_SUBTITLE_PATH file contains the expected subtitle text.